The builder interface that libraries hand back while they initialize is imported from several differently named packages. ParentalControlViewModel also sits in an unclear package. This file needs to use the single shared builder type and the parental view model's proper package, so it keeps compiling with the rest of the modules.

This file imports CommonApiBuilder from app.common and ParentalControlViewModel from app.norvaren. Across the project, the same builder concept is imported from app.common, commonapi, di, common and elsewhere. Those modules are now being moved onto one interface, common.CommonApi. ParentalControlViewModel is moving to app.parental.viewmodel as an abstract BaseViewModel. Once those packages move, the old imports here probably no longer resolve, so this file has to follow.

The least invasive fix is an import alias: importing common.CommonApi as CommonApiBuilder keeps every use of CommonApiBuilder in this file unchanged. Renaming each usage would touch far more lines for no benefit. I still need to check that nothing here calls a builder method that the new interface lacks. The new CommonApi interface declares no members, so any builder method called on it would fail. The parental view model import switches straight to the new package. UserViewModelFactory stays in app.norvaren. The check is a clean compile of this module.